Two things are missing from the settings screen. When a user picks an image, it is decoded, but nothing lets them choose which numeral slot it should fill, so it cannot become a custom numeral. Custom chime sounds also cannot be renamed from the sound picker. Users need both: to put an image on a chosen numeral, and to give imported sounds meaningful names, with the chime quarters that use a sound keeping it after a rename.

SettingsScreen already holds a previewBitmap, but nothing in the composable shows it. I'll treat a non-null bitmap as the trigger for a NumeralSlot dialog. Selecting a slot calls viewModel.saveNumeralImage with the slot string and the bitmap, and clears previewBitmap. Dismissing only clears it, so clearing the state is the single way the dialog closes. In onSelect I read previewBitmap again through let, not the captured local, so a second tap after clearing saves nothing. On the view model side, the slot string becomes an Int. IconProcessor.saveCustomIcon fits the image inside 512x512 and writes it to custom_icons/slot_X.png, and the numeral is stored through SettingsActionHandler kind 1 as CUSTOM_FILE. I want it to go through the same store the slot dialog already uses, not a second write path.

For sounds, the picker's last-but-one callback is now a rename lambda calling viewModel.renameSound. The importFromUri callback and its Toasts leave this screen, along with the Toast and importFromUri imports. Whether import is still reachable somewhere else still needs a look. renameSound ignores built-in sounds and trims the name. It renames the file to name.mp3, repoints any of the 00, 15, 30 and 45 quarters that used the old key, then reloads the list; the comment on loadCustomSounds changes to match. Tests should pin down three things: selecting a slot saves the icon and clears the dialog, dismissing saves nothing, and a rename moves the affected quarters to the new file name.